The GDPR consent dialog's layout code is hard to follow because its local names don't say what they hold. The body text size is called `spValue` even though it is a pixel size. The button labels sit in `tmp1` and `tmp2`, and `tmp1` is later reused for a different value. The do-not-track view has a misspelled name, and the click handlers use `paramView`. I want the dialog to read clearly, matching the naming cleanup under way in the app's other dialogs and views. Nothing users see may change: same sizes, padding, layout order and button behaviour.

The dialog's layout code sets the body text size from the screen height: `heightPixels * 0.0210f`, wrapped in `Float.valueOf(...).floatValue()`. It stores the result in `spValue`. That value is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` for the message view and the do-not-track view. The policy link gets `(int)(spValue * 1.20d)`, truncated, which the comment notes gives 50 px from 42 px. So the name claims scaled pixels while every use treats it as raw pixels. I want it named for what it is, the body text size. The boxing round trip does nothing to the float, so I can drop it and keep the plain multiplication.

The button sizing is the other spot that reads badly. `tmp1` and `tmp2` receive the yes and no captions. Then `tmp1` is overwritten with the upper-cased longer caption, which `fitTextSize` measures against half the screen width. Reusing a variable for a different meaning is exactly what the surrounding comment has to explain. I'll keep the two captions under their own names and introduce a separate name for the longer, upper-cased one. I need to keep the comparison exactly as it is: a strict `>` that picks the yes caption only when it is longer. On equal lengths the no caption is measured. Both captions are then equally long anyway, but I won't flip the operator and change which string goes to `fitTextSize`.

The do-not-track view is `dnotTrackView`, and its params object carries the same typo. I'll rename both. I also have to update the one outside reference: the policy view's `BELOW` rule uses that view's id. If I miss it, the code won't compile. The view ids themselves (6 for do-not-track, 7 for policy) and the rule anchoring do-not-track below `noBtn` all stay as they are. The three anonymous `OnClickListener`s name their parameter `paramView`, and none of them reads it. I'll call it `v`, the usual Android name. Its `final` modifier stays.

I'm choosing plain renames over restructuring. I could pull the sizing into a helper or share a text-view factory between the message and do-not-track views. Both build nearly identical `TextView`s. But that would mix a behaviour-neutral cleanup with a structural change and make any regression harder to spot. The goal here is readability with identical output. The comments about padding ratios, the truncating cast and the text colour override still describe the code correctly, so I leave them alone.

This is part of a wider pass. The profile edit dialog, workout plan view and register dialog are getting the same treatment: numbered or `tmp`-style locals become descriptive names, and redundant casts go away. So I'm matching the naming style there rather than inventing a new one. Other files in the sweep still need a look for similar leftovers.

Since nothing observable should change, a test should pin the current output. The message and do-not-track views should get the same pixel size, 2.1% of the display height. The policy view's size should be that value times 1.2, truncated to an int. The button text size should come from fitting the upper-cased longer caption into half the screen width, with equal-length captions measuring the no caption. Both buttons should still turn ad personalisation off. The no button should still clear every consent option.